The floating-service tests check the same thing twice: one test clicks the close button and confirms the service stopped itself, and a separate test repeats that start and click only to confirm every window is gone. The split duplicates setup and blurs what closing should guarantee. Fold the window check into the close test so one test covers the whole close behaviour.

Right now the close test in FloatingServiceTest starts the service, clicks R.id.btn_close_popup and asserts isStoppedBySelf. A separate test, closeRemovesTheHiddenWindowsToo, starts with intent(false, "", "kJQP7kiw5Fk"), clicks the same button and asserts windows().isEmpty(). The only difference is the assertion, so the second test adds setup without adding coverage. I'm doing the same tidy-up in PlayerServiceTest, where stopRemovesTheSizeWatcherWindow folds into the stop test as an empty-windows check.

I'll put assertTrue(windows().isEmpty()) straight after the stop assertion and delete the separate test. The empty check is stricter than checking for any single view, because it covers the hidden popup, lock and close windows together. That is the point of the test, and a comment will name those windows. The close test may start the service with a different intent than the removed one did, so I should confirm those hidden windows still get added on that path. Otherwise the empty check passes trivially.